The video record serializer, and several sibling serializers, wrap their child codecs through `BuiltinSerializers.nullable`. That call does not line up with how the Kotlin serialization builtins are exposed to Java. These serializers should build nullable child codecs through the library's real Java-facing entry point so they compile and behave correctly.

Right now `GameVideoResponseSerializer.childSerializers()` returns two codecs, a nullable Boolean and a nullable String, in that order. Both are produced by `BuiltinSerializers.nullable(...)`. In Kotlin, `nullable` is an extension property in the builtins package, so Java sees it as a static getter on the file facade `BuiltinSerializersKt`, named `getNullable`. The call should go through that facade. A local helper or a hand-written nullable wrapper would only duplicate library behaviour. The element order has to stay the same, because it must match the descriptor: the Boolean comes first and the String second.

The same pattern appears across many serializers, including `TypeSecurityItemSerializer`, `LiveGameEventSerializer` and `RacesMenuResponseSerializer`. Each of them needs the new import and the same call replacement. There are probably more I still need to sweep. A test should round-trip a video record with both fields null and with both present, and check that an explicit null decodes without error.